On MariaDB, if a schema migration fails partway through a version, the plugin cannot start again. Each DDL statement commits immediately, so the tables made before the failure stay behind while the version is never recorded. The retry then stops on "table already exists". A restart should finish the migration and report the current schema. The MariaDB test should cover this.

Migrations runs each rendered DDL statement inside what looks like a transaction, but MariaDB commits DDL implicitly. Take a version such as 5 that creates two tables. If it fails after the first, the first table stays in place and no row is written to jl_schema. On the next start the same statements run again, and CREATE TABLE fails with error 1050, or a CREATE INDEX fails with 1061. The fix I want is to tolerate exactly those two error codes, and only when the dialect is MariaDB. Other databases keep their DDL inside the transaction, and every other error still has to propagate. I prefer this to rewriting every migration with IF NOT EXISTS, because it keeps the scripts dialect-neutral.

The test has to recreate that half-finished state on purpose. After the first server closes, I drop jl_rollback_extra_rows and delete the version 5 row from jl_schema. That leaves v5's other table in place while the version reads as unapplied. Then I restart. The test should check two things: the keyword lookup still finds the chat row, and /justlogs status reports "Database: MariaDB, schema 5". The test method now needs throws Exception so the raw SQL helper can be called.